The app-binding flow for the clock and calendar widgets is driven by bare integers. A 1 means calendar and a 2 means clock, and the same numbers are repeated as intent extras, as request codes, and in result switches across the settings screen, the widget service and the app list screen. Nothing ties these copies together, so changing one and missing another would quietly bind the wrong app. The types should be defined once and shared everywhere, with no change in behaviour.

Today SettingActivity's onClick starts AppListActivity with binding_app_type set to 2 and request code 2 for the clock, and 1 and 1 for the calendar. Its onActivityResult then switches on requestCode with case 1 for the calendar and case 2 for the clock. AppWidgetService sends the same 1 and 2 literals, and AppListActivity compares mType against 0, 1 and 2. The comments explain the numbering, but the compiler enforces none of it. I'm moving the values into a shared SettingConstants class as CALENDAR_BINDING_APP and CLOCK_BINDING_APP, alongside an invalid-type value and the extra's key name, which AppListActivity uses when reading the type.

I'm keeping the request code equal to the binding type rather than adding separate request-code constants, because onActivityResult already routes on that equality. Splitting them would add names without removing any coupling. The constants must be compile-time values so they still work as switch case labels. Their values have to stay 1 and 2, and the invalid type has to match the old default of 0, so behaviour is unchanged. In SettingActivity the extra key stays the string literal "binding_app_type"; swapping it for the shared key is probably worth a look too. A test should check that picking an app from each entry point updates mClickCalendar or mClickClock correctly, and that a missing type still finishes AppListActivity.